ResourceUtils mishandles some resource locations. getRelativeResource with a null context class resolves relative names against the wrong package, so plain classpath names come back null. File URLs such as those from File.toURI() are not loaded by getResource or content. content() also leaves its stream open if reading fails. Callers, such as the Schematron and XSLT loaders, need these locations to resolve consistently, and failed reads should not leak streams.

When resourceContext is null, getRelativeResource falls back to getDefaultClassLoader().getClass(). That is the class of the class loader, not a class from our code. Class.getResource resolves a name without a leading "/" against that class's package, so "templates/note.xml" is looked up inside the loader implementation's package and probably comes back null. Wrapping the name in a different class would only move the problem. The right fallback is the default ClassLoader's own getResource, which always resolves from the root. ClassLoader names must not start with "/", so I strip a leading slash with StringUtils.removeStart. The existing comment about Class.getResource now belongs to the non-null branch.

getResource only runs the classpath lookup. A "file:" location from File.toURI() therefore never resolves. I plan to test urlType(resourceLocation) against URL_TYPE_FILEPATH before the classpath loop and build a URL directly from such a location. A MalformedURLException returns null, which is how a miss is already reported. I still need to check how stream() uses getResource, so that content() on a file URI works end to end.

content() reads the stream and only closes it after toString returns, so an IOException leaks it. A try/finally with closeQuietly fixes that without changing what is returned.

Tests should pin down two things. content() of a file URI for templates/note.xml must equal the classpath content. getRelativeResource(null, "templates/note.xml") must equal getResource("templates/note.xml").